Many view lookups across the app's adapters, fragments and activities still carry explicit casts on findViewById results, such as (TextView), (ImageView), (CardView), (RecyclerView), (SwipeRefreshLayout) and (ToggleButton). The casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere, including the favourites list adapter's ViewHolder.

In the favourites adapter's ViewHolder constructor, each field is assigned through an explicit cast: the text fields to TextView, image1 to ImageView, and abrir to CardView. favoriteButton is already assigned without one, so that style already compiles in this file. That is good evidence the project builds against an SDK where findViewById is generic and infers its type from the assignment target. The casts are therefore pure redundancy, and since the inferred type matches the declared field type, behaviour stays the same. A wrong id would still fail at runtime with a ClassCastException, just from a compiler-inserted cast. The null-handling is also the same as before.

I'm dropping the casts and leaving everything else alone, including the click listener on abrir. Suppressing the lint warning would leave the noise in place, and switching to view binding would be a far larger change than this needs. The same cleanup has to land in the other adapters, in the Favoritas, TodasOracoes, Status and Status2 fragments, and in Play, so the codebase stays consistent. No new test is really needed; a clean compile plus opening the favourites list and tapping a card confirms nothing shifted.